The wallet screens need two more behaviours covered by tests. On the money-to-gold exchange screen, typing a decimal amount such as "10.5" should not be exchanged; the user should get the "请输入正确的金额" toast. On the wealth page, the newest gold record should sit under a visible header that shows the current year. Today neither behaviour is pinned down, so a regression in amount checking or in grouping records by year could ship unnoticed.

The wallet screens test already logs in as alice, opens activities through Screens.open, and saves and restores her balance and gold in finally blocks. What I want to pin down is whether the exchange screen rejects a non-integer amount. Gold is a long on the account, so I expect "10.5" to be refused with "请输入正确的金额" rather than rounded or truncated. Asserting the latest toast text catches both failures: silently accepting the amount, and showing a different message. Whether the activity actually rejects decimals this way still needs a look. If it doesn't, the fix goes in the activity, not in the test.

For the wealth page, the records are probably grouped by year, with a header view, tv_title_cash, on the first item of each group. To make sure there is at least one record, I add one through BackendServer.state().gold(alice(), 5, "签到", "W1"). Then I open MyWealthActivity with its createIntent factory and take the first RecyclerView child. I check that its header is VISIBLE and that it reads the current year, formatted with SimpleDateFormat("yyyy"). Comparing against the real clock is fine because the new record is stamped now. One edge case: a test run across midnight on New Year's Eve could flake, but that is very unlikely.

Cleanup matters because server state is shared across tests. In finally I restore gold and remove index 0 from goldFlow. That assumes the new record is added at the front, which is worth confirming. Otherwise a later test would see a stray flow entry. This needs new imports for RecyclerView, View, TextView, SimpleDateFormat and Date.